The article-ads test and the ad-event report test both open with the same setup, copied line for line. They start the app against the server, wait until the article-top placement is configured, tap the feed's first article, force a collection and then fire the page-started callback. Any fix to that sequence has to be made twice, and the two copies can drift apart. I want one shared way to reach a started first-article page.

In ArticleAdsTest, inside withAdsAndNews, the test calls startApp(server). It then waits for "the placement config" until AppServices.getAdsFacade().adConfig.getConfig().articlePageTop is not null, and calls openFirstArticle(activity). It takes page.mBrowserView.webView and calls System.gc(), because the view holds its listeners weakly and the page has to keep hearing loads. Last, it drives shadowOf(web).webViewClient.onPageStarted by hand, since Robolectric's WebView loads nothing itself. AdEventReportTest repeats the same steps. I'll move them into one internal helper next to openFirstArticle in the shared test support file. It takes the ReplacementServer and returns the BrowserPage. Its KDoc carries the explanations that the inline comments give now.

I'm not folding this into openFirstArticle itself. Its other callers may not want the placement wait, the collection or the forced page start. Some tests need the activity, but these two use only the page, so returning just the page is enough. Once the helper exists, both tests lose their imports of shadowOf and AppServices. The helper's file needs those imports instead, and I should check that it has them. The order has to stay the same: gc before onPageStarted, so the page proves it survives collection. Nothing new needs testing; both tests should still pass unchanged.